The catchup list adapter declares its item focus and item click callbacks, and its lookup of the title view, against function, unit and view-lookup types that differ from the ones the surrounding code uses. So the code that wires up the catchup screen probably cannot hand its callbacks in cleanly. The adapter should accept the callback types its callers use and keep its behaviour exactly as it is.

Right now `onItemFocus` and `onItemClick` are nullable `Function1<? super Catchup, Unit>`. `onCreateViewHolder` inflates `program_item` and finds `txt_title` through `ViewBindings.findChildViewById`. When that view is missing, it builds a "Missing required view with ID: " message from the resource name. The rest of the project probably passes single-argument callbacks as `qb.l_2` returning `eb.p_2`, and uses `b5.d_2.i` for child lookup. The reference style is not uniform, though: some neighbouring classes use `kotlin.jvm.functions.Function1`, and others use `qb.Function1` and `eb.Unit`. I still need to check which types actually reach this adapter's fields from its callers. I could make callers wrap their lambdas or add a bridging overload, but that adds indirection for no gain. Retyping the two fields and the lookup call in place keeps the adapter's surface the same shape and matches the types the rest of the project probably uses.

Edge cases: `d_2.i` has to behave like the current lookup, returning null for an absent id so the existing null branch and its message still fire. That needs a look. Wherever the adapter or view holders invoke these callbacks, the call must also use `l_2`'s invocation method. A test should confirm two things: focusing or clicking an item passes that exact `Catchup` to the callback, and a layout without `txt_title` still fails with the same message.